The chat user "more" screen chains its four network calls (delete contact, add to blacklist, remove from blacklist, set remark) through methods named `a(...)`. That name says nothing about what the call does, and it probably does not resolve against the reactive library's public API. The same pattern appears across the user-profile, feedback and remark screens. These calls should be written with the library's real, readable operator names: apply the lifecycle binding and then subscribe the error-handling observer. The code should build against the library and read clearly, and each request should behave exactly as it does today.

In this activity, each server request builds an observable from the API method (`deleteChatUser`, `addBlackChatUser`, `deleteBlackChatUser`, and the remark update), all keyed by the eid and token from `AuthPrefs`. It then calls `.a(...)` twice. The first call takes `new LifecycleTransformers().bindUntilDestroy(this)`, a transformer that ties the stream to the activity's destruction. The second takes an `ErrorHandlingObserver`, whose `onSuccess` updates `chatDb` or the UI. Going by the argument types, the first `a` is really the compose step and the second is subscribe. The meaning is there, but the names hide it and likely won't compile against the real library signatures.

The fix is to spell these as `.compose(...)` and `.subscribe(...)` at each of the four sites and keep the arguments unchanged. I could add a small helper that wraps bind-and-subscribe, but the sibling activities already call these two steps inline, and a helper adds indirection without fixing the real problem. Renaming in place keeps the order and arguments identical: the lifecycle binding is still applied before subscription, and the `onSuccess` bodies stay as they are. That includes the branch that updates the local black value only on status 200. Inference on `compose` is a small risk. `FeedbackActivity` spells the type argument as `<StatusInfo>bindUntilDestroy`, while this file leaves it off. I should check that `bindUntilDestroy` infers correctly here, and add the explicit type witness if it does not.

The same rename applies across `UserPasswordActivity`, `FeedbackActivity`, `UserNickActivity`, `YQTApplyActivity`, `RemarkActivity` and the user name, mobile and intro activities. The nick, name, mobile and intro activities also replace the `c_2.b().a(...)` event posts with `EventBus.getDefault().post(...)`. Other callers may still need a look. A test should check that each action still hits its API with the same eid and token, that success updates `chatDb` as before, and that a response arriving after destroy does not reach the observer.